The colour-background drawing helper, along with the colour-bar swatches and background style tabs, lives in an ads-library package under cryptic one-letter names. Callers like the reflection activity's export drawing are hard to read. It should sit with the other background code under descriptive names, with unchanged behaviour.

Right now the reflection activity's export path gets the selected ColorBkgKt from bkgView.mBkgMap and calls w_2.f with a fresh Paint built from mBkgPaint and an IntSize of the output dimensions. Then it scales the canvas and draws the grids. The helper object sits in com.google.android.gms.internal.ads even though it imports app.bkg.ColorBkg and does nothing related to ads. Its members f, i, n and I say nothing about their purpose. So I'm moving the object into app.bkg and renaming it BkgColors. The members become drawColorBkg, swatches, bkgStyleIds and bkgTabLabels. Once it's in that package, the ColorBkg import is no longer needed.

This is a rename only, so every caller has to follow it. That includes the mirror-grids activity, which passes the output size, ColorBkgView and BackgroundView, which pass a null size, plus the toolbar, text, line and shape presenters that use i(false). Other callers of n and I probably need updating too. drawColorBkg keeps its internal visibility, and that still works here because this activity already calls it. A build that compiles, with background export output the same as before, is the check that matters.